This class is hard to read because its names and literals mislead. The 20-second SDK watchdog message code is called `DELAY_TIME`, which reads like a duration, so comments have to explain that it is a handler code. The loginFail path removes message `3` by a bare number. Several parsed payloads are named `iconBean` when they are share, video, URL or package data, and one is named `Data`. Unused locals and unclear callback parameter names add to the noise. Please clean this up so each name states its purpose. Behaviour must stay exactly the same.

Right now the constructor sends `LOAIDNG_CONNECT_NETWORK` at once. It also posts a delayed message under `DELAY_TIME` (value 6) with a 20000 ms delay. `getSdkDataSuc` removes that message. `getSdkDataFail` removes it only on the final failure. The handler's `DELAY_TIME` case logs "请求SDK20秒了，还没有返回". Because the name reads like a duration, a Javadoc comment had to say it is really a handler code. In the same way, the loginFailed branch calls `mHandler.removeMessages(3)`, and another comment had to point out that 3 is `LOAIDNG_CONNECT_NETWORK`. Both comments only patch over bad naming.

The fix is to rename the constant to `SDK_TIMEOUT` and keep its value at 6. I then update the four places that use it: the delayed send, the two `removeMessages` calls and the `case` label. I replace the literal 3 with `LOAIDNG_CONNECT_NETWORK`, after which the explanatory comment can go. The Javadoc on the renamed constant shrinks to one line describing the watchdog. I considered keeping `DELAY_TIME` and only improving its comment. That is what the code already does, and it has not helped. A readable name is the better fix. I keep the misspelled `LOAIDNG_*` prefix as it is, because renaming the whole family is a wider change than this cleanup needs.

In the JS callback dispatch, the local payload names were copied from one branch to the next. The share event parses a `ModoShareBean` into `iconBean`. The video events do the same with `ModoPlayGameVideoBean`, the app-store jump with `UrlBean`, and the package query and jump with `PackNameBean`. I rename each one to match its type: `shareBean`, `videoBean`, `urlBean`, `packNameBean`. The loading branch's local `mLoadingBean` carries a field-style `m` prefix but is a local variable, so it becomes `loadingBean`. `Data` in `jumpApplet` becomes `miniProgram`. In the H5 log branch, the unused `String type = bean.logLvl` goes. So does the unused `HashMap` in `loginCancel`. The constructor's temporary `text` variable is inlined into the `LogUtil.i` call.

The callback interface has the same naming problems in its parameters. The two video methods take `iconBean`, `sdk2Adjust` takes `eventName`, `modoAgreeAppAgreement` takes `bean` for an `Integer`, and `jumpApplet` takes `Data`. Renaming parameters in an interface does not change its signature, so implementers are unaffected. I am less sure about `eventData` for `sdk2Adjust`. I believe the string passed in is event data rather than a bare name, but the call site still needs a look to confirm. The `HashMap`/`Map` imports may become unused after the `loginCancel` edit. I should check whether anything else in the class still uses them.

There are some edge cases to watch. A missed rename of `DELAY_TIME` would fail to compile, so that mistake cannot slip through quietly. Replacing `3` is only safe if the constant really equals 3, and it does. The `removeMessages` timing stays the same on both the success and failure paths. Inlining the log string keeps the text identical. The null check on `miniProgram` still returns early, exactly as before.

No test should see any difference. The checks worth writing are these. After construction, a message with code 6 is pending. It is gone after `getSdkDataSuc`. It stays during retry failures and is gone after the final failure. The loginFailed path removes message 3. Each renamed callback still receives the parsed payload unchanged.